The persistence layer for AnimeMetaModel is hard to read and maintain. Its accessor interface, the model that implements it, the proxy's schema and column-key fields, and the module mediator all use single-letter or two-character names such as i(), a0(), K(), o and e. Nobody can tell which field a method touches without cross-referencing. The accessors and schema members should carry names that say which field they read or write.

Right now the interface declares pairs like i()/a0(int) for key, p()/E(Integer) for id, K()/V(RealmList) for genre, and so on through countryCode. AnimeMetaModel overrides these names and maps each one to its field. The proxy exposes its schema as a static field o. Its AnimeMetaModelColumnInfo holds the column keys in fields e through o. DefaultRealmModuleMediator.b reads these single-letter statics for every model. The mapping from name to field only exists by reading each body. I'll rename every getter to realmGet$<field> and every setter to realmSet$<field>. The schema static becomes expectedObjectSchemaInfo, and the column keys become <field>ColKey. The mediator's b becomes createColumnInfo. This is a rename only; the signatures and bodies stay as they are.

Because it's a rename across an interface, every implementer and caller must change in the same step. That means the model, the proxy's overrides, the mediator's references to the other proxies' schema statics, and any other model's proxy that reads these names. Anything calling the old short names, probably in other proxies or utility code, still needs a search. Behaviour should not change, so a test should round-trip each field: write and read key, id, genre, timestamp, position and countryCode through a stored object. It should also check that createColumnInfo still returns the right ColumnInfo per class.